The view models that decode navigation-route arguments each take their UTF-8 charset from a project-local constant holder instead of the standard library. This duplicates something the language already provides and keeps that holder alive only for these calls. All route-argument decoding should use the standard UTF-8 charset, with no change in behaviour, so the local constant can later be retired.

In BillPaymentViewModel, the fallback branches run when Results.exceptionOrNull reports that the typed destination could not be parsed, for both the saved bill data and the payment data. They call SpacerUtils.decodeArgument with CharsetConstants.UTF_8 and the Json format, then decode the result with the matching serializer. I want to pass kotlin.text.Charsets.UTF_8 instead and import it. I am not adding a wrapper or changing the signature of SpacerUtils, because the helper already takes a charset. Both values should be UTF-8, so decoding is meant to stay the same. The fallbacks still have no catch around them, so a failed second parse still throws out of the constructor.

The same swap is needed in every sibling view model: MobileBillConfirm, GroupGiftSubmit, GasBillConfirm, ElectricityBillConfirm, ChargeHome (which calls decodeString) and WaterBill (which calls decodeUrl). Other callers elsewhere still need to be found. Once nothing refers to CharsetConstants.UTF_8, it can probably be deleted, but that needs a project-wide search. A test should feed a route argument with multi-byte, non-ASCII characters through the fallback path and check that the decoded model is the same as before.